The shifted welcome badge composable does not build against the real libraries. Its imports point at short package names such as foundation, functions, internal, layout, material, shape, stdlib, text, ui and unit, which do not match the packages where Compose and the Kotlin runtime define these classes. It also calls Dp.constructorImpl and IntOffset.constructorImpl directly from Java. Please make it reference the actual androidx Compose and Kotlin classes so it compiles and navigates like the neighbouring components. The badge must keep the same offset, padding, corner size and colours.

Right now the badge composable imports BoxScope, Function1, Intrinsics, LayoutCoordinates, TextKt, RoundedCornerShape, Unit, TextStyle, Alignment, Modifier, Density, Dp and IntOffset from short package names. It is unclear what those packages are, but they are not where the Compose foundation, ui, material3 and Kotlin runtime classes live, so nothing resolves. The same pattern appears in other component files, such as the groups grid, the key selector item and a popup component. So this is one piece of a wider cleanup toward the real fully qualified names.

The import fix is mechanical. BoxScope comes from androidx.compose.foundation.layout. The shape classes come from androidx.compose.foundation.shape. Text comes from androidx.compose.material3. TextStyle comes from androidx.compose.ui.text. Alignment and Modifier come from androidx.compose.ui, and LayoutCoordinates from androidx.compose.ui.layout. Density, Dp and IntOffset come from androidx.compose.ui.unit. Function1, Intrinsics and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The project-local imports (palette.AppColors, theme.AppTheme) and the androidx ones that already resolve stay as they are.

The second problem is the constructorImpl calls. Dp and IntOffset are inline value classes, and I don't expect their constructorImpl methods to be callable from Java source. For Dp it just returns the float, and for IntOffset it returns the long. So I can drop the wrapper and pass the raw value. That gives 15 for the end padding, 24 for the corner, 6 and 4 for the text's inner padding, and the packed long straight into IntOffset.boxImpl in negativeOffset. That packing stays the same: x in the high 32 bits is zero, and the low 32 bits hold the negated value from readValue(state). The badge therefore still moves up by the stored half height. Inserting float casts by hand would add noise without changing any value. Int literals widen to float wherever the parameter is a float.

The edge case I care about is overload resolution with bare int literals. If RoundedCornerShapeKt has an int-taking overload meaning a percentage next to the Dp one, RoundedCornerShape(24) could bind to it and give 24 percent instead of 24 dp. The same question applies to PaddingKt.padding with 6 and 4, and to padding$default with 15. I still need to look at which overloads these classes expose from Java and, if needed, write 24.0f and similar so the Dp variant is the one chosen. The padding$default mask of 11 keeps start, top and bottom at their defaults and must stay unchanged. The Text call's (dirty >> 3) & 14 bit shuffle and its trailing 131064 also stay as they are.

Other files need the same treatment, and some already get it: the grid, key selector and popup components switch to the same androidx and kotlin packages. In the key selector item, the click callback type becomes Function0, so its callers probably need a look. Any remaining file with short package imports should be swept in the same pass so the module compiles as a whole.

A test should pin down the rendered badge rather than the source form. It should check 15 dp of end padding, a 24 dp corner radius, 6 dp horizontal and 4 dp vertical inner padding, and a y offset equal to minus the stored half height with x at zero. A compile check of the module confirms the imports resolve.